A node's startup and sign-out still have three gaps. First, signing out when nobody is signed in should simply land on the login page with the logged-out notice. Second, a brand-new registry should take its master user's password from the node's settings (`jallanor.master.password`) rather than a fixed default, so the default admin/admin pair no longer works there. Third, when registering an application fails, for example because its class cannot be instantiated, the error should still reach the caller, but no transaction or transactional resource should remain open on the thread afterwards.

The startup loader takes the node's settings and an application class and registers that application in the registry, which involves creating an instance of the class. The likely problem is the order of work. If a transaction is started and resources are bound to the thread before instantiation fails, the exception escapes without a rollback or cleanup. The thread then carries a live transaction and a non-empty resource map into whatever it does next. The fix I want is for the registration path to release the transaction on every exit, while still letting the original `InstantiationException` reach the caller instead of swapping it for a wrapper. Catching and logging the failure would hide a broken application class, so I rule that out.

For the master user, a new registry is probably seeded with a built-in admin password today. The node already receives its settings at startup, so the natural source for the password is the `jallanor.master.password` setting. The user name stays "admin". The check has two sides: with the setting in place, admin signs in with the configured password, and the old default is refused with a 401. Because that test changes the registry's master user, it has to clear the registry in a finally block so later tests get a fresh one.

For logout, the handler has to cope with a request that carries no authentication at all. Such a request should redirect to a location ending in "/login?logout" rather than failing or going somewhere else. That check fits naturally after the existing 401 check in the current startup test.

The transaction test builds settings with an application name "unfinished" and number "1". It passes an abstract subclass of `Application` to the loader bean taken from the node's context, and requires an `InstantiationException`. Afterwards it asserts that `TransactionSynchronizationManager` reports no active transaction and an empty resource map. This only proves something if registration runs on the test's own thread, which I expect it does through the bean call. I suppress deprecation warnings on that test, probably because `initIt` or the instantiation it relies on is deprecated. Other files change alongside this, including logout return-link handling and logging tests, and they need to stay consistent with this behaviour.